Preview rendering collapses to a 1×1 bitmap whenever the source image is larger than the target preview size, so previews come out blank or unusable. Previews should be scaled proportionally to fit that size. Separately, the grain buffer's accumulated total should leave out its first value.

When downscaling the source for a preview, `fMin` is computed as `i / Math.max(width, height)`. Both operands are ints, so the division truncates. For any source whose longer side exceeds `i`, the result is 0, and `Math.min(1.0f, 0)` stays 0. Both scaled dimensions then fall through to `Math.max(1, 0)`, so `createScaledBitmap` produces a 1×1 image. Casting `i` to float before dividing keeps the fractional ratio. The `Math.min` still caps the ratio at 1, so small sources are never upscaled. The `Math.max(1, …)` guards still protect extreme aspect ratios. A test should scale, say, a source twice as large as the target and check that the output's longer side matches `i` and the aspect ratio is preserved.

In the grain path, the loop over `intArray` currently adds every element into `sum`. I want the total to exclude the first entry, so I start `sum` at `-intArray[0]` and keep the single iteration. That assumes the array is non-empty; an empty one would throw, so I still need to check what the array's producer guarantees. A test should check that the total equals the sum of all elements except index 0.